While the start background is still on screen, obstacles low in the incoming background never sink the boat. The collision check only looks at one background per frame. A boat steered onto an obstacle such as the casino in back1 should explode even while the start background is still showing.

In GameLayer's collision code, the second background's check (mnBGIndex2) hangs off an else. It only runs when bg1's offset has not yet reached the boat. As soon as the start background covers the boat, bg1 wins and bg2 is skipped, even when bg2 has scrolled down far enough that its lower rects overlap the boat. I want to turn that else-if into a plain if, so each background whose offset has reached the boat gets checked, bg1 first. I also need to update the doc comment that still says "only one background per frame." I'm keeping the same per-background condition rather than merging the rect tables, because each table is relative to its own background's offset.

Because bg2 is now checked even while bg1 covers the boat, RoundTest has to pin the incoming background to back1, which leaves the middle of the river free. Otherwise a random pick could sink its boat. For that I'm adding Device.incoming, which sets mnBGIndex2 by reflection. The new RoundEndTest pins back1 and idles until bg2's y minus 223 scaled units drops to or below the boat. It then tilts onto the casino and asserts three things: bg1 is still the start sprite, boat_right is hidden, and explode_wav is playing.